PartTimeSalesWebActivity still builds its image compression, picker and output-file naming on helpers imported from the `unnamed` package: the compression builder, its listener, the selector entry point and the time-based name formatter. The other screens that pick and compress photos are moving to the real libraries the app ships with, Luban for compression and PictureSelector for choosing media. This activity should use those same libraries so that photo uploads from the part-time sales web page behave like the rest of the app. Compression, file naming and result callbacks should keep working as they do today.

Today the activity's compress method starts a chain with `CompressBuilder.with(context).load(source)`. It skips small files with `ignoreBy(100)` and renames each output with `TimeFormatter.createFileName("CMP_")` plus a suffix taken from the source path, falling back to ".jpg" when the path has no dot. It then filters paths with the `FileUtils` checks. Results go to the nested `CompressCallback`, which implements `OnCompressListener` and forwards `onSuccess(source, compressFile)` to the `OnKeyValueResultCallback`. The selector entry point is also imported from `unnamed`. The dialog and shipment screens are switching to `Luban`, `OnNewCompressListener`, `com.luck.picture.lib.basic.PictureSelector` and `DateUtils`, so this file is the one left out.

I could keep the local helpers and adapt them around the libraries. But the sibling screens call the library types directly, and one extra layer here would only drift from them. So I'm swapping the four imports and the call sites one for one. `Luban.with(context).load(source)` keeps the rest of the chain, and `ignoreBy(100)` is already Luban's method name. The sibling code calls `ignoreBelow(100)`, which I should check separately. `DateUtils.getCreateFileName("CMP_")` replaces the formatter. `CompressCallback` now implements `OnNewCompressListener`, and its `onStart` and `onSuccess` signatures need to match that interface. The other callback methods, such as the error callback, also need a look. The filter predicate stays exactly as written. The remaining `unnamed` imports (`CompressFileEngine`, `FileUtils`, `PictureSelectorConfig`, `PictureSelectorStyles` and others) are untouched. They probably need a look to confirm they still fit the library's `PictureSelector` at the places where it is used.

A test should pin down three things. The renamed file must begin with "CMP_" followed by the generated name. A path containing a dot must keep its suffix, and a path without one must get ".jpg". A successful compression must reach `call.onCallback` with the source and the compressed file's path.